Receipts parsed back from CZCCB_DC downloaded file names come out stamped with today's date rather than the transaction date. The date is already in the file name, so parsed records should carry it. Matching and reporting by date depend on getting this right.

Today getDate in the CZCCB_DC file parser ignores the name and returns LocalDate.now(). The class comment even admits it: the names are built by BankReceiptFetchListImpl and split on "_", and field 1 holds the date but is never read. A file like ACC_2026-12-01_F02_300.50_C_2.pdf therefore parses to a record dated whenever the parse happens. I can read field 1 through getParsedString(1) and pass it to LocalDate.parse. Its default ISO format matches the yyyy-MM-dd the builder writes, so no custom formatter is needed. I'll also update the comment so it describes field 1 correctly.

A malformed date in field 1 now throws instead of quietly becoming today. I prefer that, because a wrong date is worse than a visible failure. Field 1 must stay the date, so the name builder and the parser need to stay in step. The existing round-trip test in CzccbDcReceiptTest should expect date=2026-12-01 in the parsed record's string form.